The shared dialog helper in `com.valmefen.mcbt.common` is called `CommonDialog`. That name says little about what the class does, and its `showDoubleAlert` method is just as vague. The class should be renamed to something that reads as a helper for showing alerts, and every controller and fragment that uses it should be updated so the project still compiles and works the same way.

This controller and the other retrofit controllers (home, event, brand, popular lists) each hold an `mCommonDialog` field. They import `CommonDialog` from the common package and create a new one inside the request method, right next to the `LoadingDialog`. The fragments do the same in `init()`, and `OneFragment` calls `showDoubleAlert` twice for its two-button prompts to go to Google Play. The work is a rename: the class becomes `AlertHelper`, and `showDoubleAlert` becomes `showTwoButtonDialog` in the places that call it. I keep the field name `mCommonDialog` so the change stays narrow. Otherwise every use site would need a second edit.

In this file only the import, the field type and the constructor call move. The existing comment about both dialogs being recreated on every call still holds. So do the Activity cast guarded by `isDialog` and the `isFinishing()` check. I'm not fixing those here. The other method names on the helper and their callers still need a look across the project so nothing is missed. The test is a clean build, and the dialogs should look and behave exactly as before.